The home screen tests leave two areas unchecked. Nothing checks what the home screen does at start-up: the stored paid flag should be brought in line with the backend, and the fonts the server lists should be saved on the device, both in the font count and as files. The project options test covers rename and delete, but not the info sheet or duplicating a project. Both paths should be covered so that a regression in start-up sync or duplication fails a test, and the project-options test name should say what it covers.

Right now HomeScreenTest opens HomeActivity on different tabs through openHome and drives the project list and the options sheet. The options test creates a "Beach" project and exercises an empty-name refusal, a rename and a delete. It then waits for backendProjects() to be empty and moves on to the 401 case. Nothing checks the work HomeActivity does in the background when it opens, and the sheet's info and duplicate actions are never run.

For start-up I will mark the user as paid through mDataManager.setIsPaidUser(true) before opening tab 0. The test backend knows no subscription for this user, so I expect isPaidUser() to turn false. I'll use waitUntil because the refresh is asynchronous. For fonts I'll take the count from getFonts() on the same backend rather than hard-coding a number, so the test follows the fixture. Then I'll wait until returnFontCount(), subscribed on Schedulers.io() so the blocking read stays off the main looper, matches that count. Last, I'll check that the "MyFonts" folder under the activity's files dir holds the same number of files. The stored count and the files on disk should agree, and a sync that fills the table but writes no files should fail.

In the options test, I'll reopen the sheet after the rename, call showInfoSheet(), and read the nameValue TextView. It needs the new TextView import. I'll assert that it shows "Beach", the name the sheet's project object carries. Before duplicating I'll call setFreeProjects(3) so the free-project limit does not block the user. After duplicateProject() the next started activity should be CanvasActivity. The first backend project should be named "Duplicate Sunset", which is probably the "Duplicate" prefix plus the renamed title.

Since a duplicate now exists, deleting the original no longer empties the backend. The delete wait becomes backendProjects().size() == 1. The 401 part after it stays as it is. I'll rename the test method so its name lists the options flow it now walks: refusing an empty name, duplicate, delete and the 401 redirect to sign-in.